The import picture handlers, along with the result and macro handlers, still read their settings through the old accessor names on the import context and format options. The configuration model has been renamed, so these call sites now have to match it, or the import module will not build against it. The picture handlers should behave exactly as before. The same online/offline and source checks should apply, the same document identifier and store key should reach the picture store and the image push, and the same sheet value should reach the upload call.

In the async picture handler, `interceptHandler` reads the online flag and the source through `getContext().getOptions()` and returns true only when the import is not online and its source is allowed. In `beforeResolve`, the handler builds the `ImportPictureStore` from the user id, the token, `getOptions().getGuid()` and the store key. `afterResolve` pushes images with that same guid unless the import is deferred. The upload path passes `getSheetType()` to `UploadService.upload`. The model behind these calls has been renamed, probably elsewhere in this same effort: the context's options become `getConfig()`, the guid becomes `getDocumentId()` and the sheet type becomes `getSheetFlag()`.

I'm updating the call sites instead of adding old-name aliases on the model. Aliases would leave two names for the same value, and the rename would stay half done. I need to confirm that `getSheetFlag()` returns the type `UploadService.upload` expects in that argument position, since a mismatch there could compile through an overload or conversion and still send the wrong value. I also need to confirm that `getDocumentId()` carries the same identifier the guid used to, because both the picture store and `pushImages` key on it. The sibling handlers need the same treatment: the offline picture handler, the base picture handler's `getRequest().getConfig()` checks, the result handler's writer (now `getGarriraFile()`, an unclear name I'll keep as given) and the offline macro handler's file location.

Tests should cover the `interceptHandler` truth table across online/offline and allowed/disallowed sources. They should check that the picture store receives the document id and store key, that `afterResolve` pushes with the document id only when not deferred, and that the upload receives the sheet flag.